On high-density screens the text in the track history table does not come out at the size its dimension resource defines. It appears scaled a second time and so looks much larger than intended. The table text should match the trackHist_table_textSize dimension on any screen density, so the history list looks the same across devices and stays readable.

The dimension is correct on a default-density screen and wrong on a dense one, so density is probably applied twice. The likely cause is that the history activity reads the dimension with getDimension, which already returns pixels, and then passes that value to TextView.setTextSize(float). That overload treats its argument as sp, which scales it again. I still need to check where the rows of tracktablelayout are built and how each cell gets its size. The fix should set the size in explicit pixel units, or use the resource directly in the layout, rather than compensate by dividing by density. Dividing would also interact badly with the user's font scale.

For the test, I extend the existing history test in MapTracksTest. Running it with Robolectric's xhdpi qualifier makes density greater than one, so a double scaling cannot pass unnoticed. After the track is driven, I take a cell from one of the data rows near the end of the table and compare its getTextSize to getDimension of the same resource, allowing a tolerance of one pixel. If other cell builders share this size setting, they probably need the same correction.